The edit screen for the dirty-water fill record crashes when the detail response has no data object, or when the body cannot be parsed into a detail bean. The screen should instead open with its fields left empty, so users are not thrown out of the app.

In onResponse the whole JSON body goes through Gson into DirtyWaterDetailBean and then straight to dealData. dealData calls bean.getData() and starts calling setters such as rvCurMonthThroughput.setValue right away, with no checks. If the server sends a body without a data object, getData() returns null and the first setter throws. The comment in onResponse already says as much. Gson can also return null for an empty body, so bean itself can be null.

I'll put one early return at the top of dealData, covering both a null bean and a null getData(). The fields keep whatever they start with, which is probably blank. Guarding in dealData rather than in the callback means any other caller gets the same protection. I'll update the onResponse comment to match the new behaviour. A test should feed a body with no data object, and a null bean, and check that nothing throws and the fields stay unset.